The my-podcasts favourites presenter hands the view an already-resolved string for its "no favourites" message, but the view contract expects a string resource id. The presenter should pass the resource id, so the page can resolve and show the empty message itself.

Right now, when the podcasts list or the releases list loads empty, PodcastsFavoritesPresenter resolves R.string.podcasts_favorites_empty through AppResources.getString and passes that String to view.showEmpty. The PodcastsView contract declares showEmpty(boolean, Integer messageId) and forwards it to showErrorText(visible, errorResId), so a String does not fit. I pass R.string.podcasts_favorites_empty directly in both branches. I could change the contract to take a String instead, but the contract's showErrorText takes a resource id, and keeping AppResources out of the presenter means it no longer needs a resolved string at all. The non-empty branch, showEmpty(false, null), already passes a null Integer and stays as it is.

I also add the kotlinx.coroutines.flow.collect import, which the presenter's lambda-style collect calls probably need with this coroutines version. The presenter also needs a factory in favoritesModule, and MusicLibraryApi needs the favourite podcast and release accessors it reads. A test should sign in with no favourite podcasts, attach a view, and check that showEmpty receives true together with R.string.podcasts_favorites_empty.